In getBillDate, the local variable that holds the bill date's parsing pattern is called balanceDate. The name suggests a date, or something about a balance, and misleads anyone reading how the stored bill date is restored. It should be renamed to say what it actually holds, with behaviour unchanged.

Right now getBillDate reads userAddress.getBillDate() and userAddress.getPatternExpirationDate(), and stores the second one in a local called balanceDate. That value is not a balance or a date. As the comment above the check says, it is the pattern used to parse the stored bill date string into dateSelected through DateTimeUtils.getDateTimeFromString. The name hides that role, so a reader could easily think two dates are being compared.

I'm renaming it to billDatePattern, which matches what the comment describes. Renaming the getter getPatternExpirationDate itself would clarify more, but that touches UserAddress and probably its other callers, so I'm limiting this to the local. Logic stays the same: both strings must be non-empty, then dateSelected, userAddressArg.setBillDate and viewBillDate.setDate are set as before. Since the variable is local, nothing else needs changing. No new test is needed beyond existing coverage that a saved date and pattern still restore the bill date.